The detail screen misbehaves whenever the image service fails or answers slowly. When the image request errors, or there is no network, the progress spinner keeps turning forever. Sharing can crash when no image URL has been worked out. The WhatsApp share downloads the picture on the UI thread, which freezes the screen or fails outright. The Facebook link can also come out with a missing app name, depending on which response arrives first. Sharing should keep working, or quietly do nothing, in all these cases, and the spinner should always go away.

Today the spinner in the detail fragment is hidden in only one place: the success branch of the "GetImage" response, just after Glide is given `resultimage`. If the service answers with an error, `onDelieverResponse` receives a non-null `error` and never reaches that line. The no-network branch only shows a toast. Either way `progressBar` stays visible. The fix is to hide it as soon as any "GetImage" response comes in, success or failure, and also in the network-error branch. I limit the early hide to "GetImage" because that is the request the spinner is waiting on. The app-details response should not dismiss it while the image is still loading.

The share builders pass `Uri.parse(image)` to `setImageUrl`. `Uri.parse` does not accept null, so when the image never resolved the whole share blows up. I guard it: null gives no image URL, and the content still goes out with its title, description and link. A share without a picture is much better than a crash. The content URL in the fallback branch is the fixed sampleapps address, and that stays as it is.

`SendWhatsappMessageWithImage` calls `getLocalBitmapUri` directly from the click handler. That method opens a URL connection and decodes a bitmap, which is network I/O on the main thread. I move it into an `AsyncTask`. The image URL is chosen up front, on the main thread, from `appimage.getDrawable()`: `defaultimage` when nothing is drawn, `resultimage` otherwise. The background step returns the Uri, and `onPostExecute` builds the chooser. By the time the download finishes, the user may have left the screen, so I check `isAdded()` before calling `startActivity`. If the picture cannot be fetched, `bmpUri` stays null and nothing is started, just as the null check worked before. I also close the input stream after `BitmapFactory.decodeStream`, because it is currently left open. An executor or a loader would also work, but `AsyncTask` matches the scale of the change, and it probably fits better with what the rest of the fragment uses.

There is also an ordering problem. `facebooklink` is built in the "GetImage" branch from `appname` and `imagename[1]`. `appname` only gets set when the app-details JSON is parsed. If the image answer comes first, the link contains a null name. When `appname` arrives I rebuild the link, but only if `imagename` is already set. That way both arrival orders end with the same link, and a failed image request leaves `imagename` null and the link untouched.

The tests need to cover the failure path in a realistic way. The test host gets a way to swap the stub for a server that answers every call with a 500 and an error body. Then the test opens a detail screen and waits until the spinner is gone. It checks that `resultimage` is empty and presses play. The share intent that comes out should have no `EXTRA_STREAM` and should carry the fallback sampleapps URL as its data. The test must restore the normal service afterwards in a `finally` block. The WhatsApp test changes too. Because sharing is now asynchronous, the chooser cannot be expected right after the click. The test should first point `defaultimage` at a missing image and click. Then it puts the real image back, clicks again, checks that nothing has started yet, and waits for the chooser and its PNG.

One more test detail: the list's progress dialog is static, so a test that navigates back to the list should wait for the rows before it ends. Otherwise the dialog carries over into the next test. Pulling that waiting step out of `openDetail` into its own helper lets the back-navigation test use it too.